The strip width test sizes itself from the app's configured MTU, not from the buffer size the device reports about itself. The device info frame carries a separate two-byte buffer size value next to the MTU, and the test ignores it. Both the per-page size used when sending test data and the point where reception of CMD_CUSTOM_DATA resets its acknowledgement flags mid-transfer depend on this value. On devices whose buffer differs from the configured MTU, the test can pick the wrong page size or reset acks at the wrong moment. Both should follow the device-reported buffer size.

In the packet handler, two places read ConfigManager.getInstance().config.mtu. The first is the CMD_CUSTOM_DATA reassembly path. Once the collected data in this.thread.manager.data is shorter than StripWidthTest's config.total but longer than that MTU, it logs that the data is not complete yet and calls BlePacketManager.initAckFlags for the current msgId and total. The second is the cmdId 127 / subId 1 branch, which sets stripWidthTest.deviceBufferSize to that MTU minus 4. Neither value is really the link MTU. Both describe how much the device can take in one round. The device info handler already parses bytes 22–23 of the info frame into the session's bufferSize field and stores the session on BleDataManager, so that is the value these two sites should read.

I'll read BleDataManager.getInstance().session.bufferSize in both places and keep the rest of each expression as it is: the minus 4 on deviceBufferSize, and the strict less-than and greater-than bounds on the ack reset. I won't feed the device MTU into the config instead. BtMsgReceiverHandler already lowers BleMsgManager's maxFrameSize and FileTransferManager's mtu to the device MTU when that is smaller, and mixing buffer size into that path would change frame sizing for everything else. While I'm in this file I'll also move the three logging calls from LogHelper.appendAndLog to appendLog to match the renamed helper used in StripWidthTest and PagePreparer.

There are edge cases to look at. The session is set only after the device info frame arrives, so I still need to check whether either path can run with a null session. The receiver also has a branch for bufferSize equal to 0. In that case deviceBufferSize would come out negative, and the ack reset would fire for any non-empty partial data. A test should check that, with a session bufferSize of N, the 127/1 branch sets deviceBufferSize to N minus 4, and that initAckFlags runs only when the collected length is strictly between N and config.total.